In the chat history screen, changing the search keyword or range while a page is still loading does not start a fresh query. The new search is silently dropped because a request is already pending. When that old request returns, its results, hasNext flag and cursor are applied to the reset list. Users see stale or mismatched results. A new search should always take effect, and answers from earlier superseded queries should be discarded.

Right now resetAndLoad clears mNextSearchAfter, mHasNext and the adapter data, then calls loadPage(true, ""). loadPage bails out if mLoading is set. That guard exists so only one query is in flight during scrolling, but it also swallows the reset's first-page request whenever a previous page is still pending. Worse, when that earlier callback fires on the UI thread, it clears mLoading and writes its mHasNext, mNextSearchAfter and data into a list that was just reset for a different keyword. So the user gets results for the old query and a cursor that belongs to it.

Dropping the mLoading guard would bring back concurrent scroll requests, and the queryChatHistoryRequest call probably can't be cancelled. So I'll keep the guard and add a generation counter, mRequestId. resetAndLoad increments it and clears mLoading so its own loadPage goes through. loadPage captures the current id into a final local, and both onError and onSuccess return early inside runOnUiThread if the id no longer matches. A stale callback then leaves mLoading, the cursor and the adapter alone. This matters because mLoading now belongs to the newer request. The comparison happens on the UI thread, where the increment also runs, so no synchronization is needed. A test should pin down three things. A reset during a pending load still issues the new query. A late success or error from the old query changes nothing. Normal scroll paging still ignores calls while a request is outstanding.